Factories in this package take their dependencies through several look-alike provider types (Provider2, nka, a package-level Provider), even though each only offers get(). Wiring a component therefore means matching whichever type a given factory expects, and the rest of the codebase can't pass these factories around as ordinary injection providers. I want AccountMenuFactory, and the factories around it, to accept and expose the standard javax.inject.Provider throughout, both for fields and constructor parameters and for what the class itself implements. The get() behaviour stays unchanged, so the app component can hold one consistent provider type.

AccountMenuFactory stores eight dependencies as Provider2 fields: the context, the account converter, the accounts model, the renderer, the settings, config and executor overrides, and the data source. It takes the same eight through its constructor. It already declares that it implements a raw Provider with no import, so that name probably resolves to a type in the same package. In get() it casts contextProvider to ContextFactory, calls get() directly on the converter and model providers, keeps the renderer provider as a local, and casts the three EventSink providers to InstanceFactory to read their value field.

The problem is only about types. Provider2, nka and the unimported Provider all mean "something with get()", but none of them is the standard one. The component class holds dozens of nka fields, and factories like ContextFactory implement nka while their consumers expect Provider2. I plan to move everything onto javax.inject.Provider. The same move is needed in ContextFactory, ConnectionFactory, PackageNameFactory, PermissionHelperFactory, MapsLauncherFactory, PreferencesStoreProvider, where the mos method b() also becomes get(), and the component's provider fields. I could add adapters between the old types, but that adds a wrapper layer and more casts. Those casts matter because get() here downcasts to concrete classes, and a wrapper would make them fail.

In this file, importing javax.inject.Provider is enough to change what "implements Provider" refers to, because a single-type import shadows a same-package type. The raw implementation with get() returning Object stays as it is. Every Provider2 occurrence becomes Provider with the same type argument. That covers the eight fields, the eight constructor parameters, and the local renderers variable.

The edge cases are the casts. Casting a Provider<Context> to ContextFactory only compiles if ContextFactory is a javax.inject.Provider, which the companion change to ContextFactory gives. InstanceFactory is also cast from the settings, config and executor providers. I still need to check that it implements javax.inject.Provider too, or those casts stop compiling. Runtime behaviour does not change: any other provider implementation passed in still throws ClassCastException, as the PermissionHelperFactory comment already notes. I also need to check whatever instantiates AccountMenuFactory, probably the component, so that it passes javax providers. Any leftover Provider2 or nka references elsewhere need to go or be retargeted.

A test should build AccountMenuFactory from a ContextFactory and InstanceFactory-backed providers, all typed as javax.inject.Provider, and check that get() returns a built menu as before. It should also confirm that each call to get() reads the providers again. A compile-level check that no Provider2 references remain in the package would catch factories that were missed.